The interactors expose their results through a reactive type imported from `b.b`, and chain calls named `b` and `a` whose meaning is unclear. Nobody can tell from the code which thread a request runs on or where results are delivered. The callers are stuck with the same opaque type. I want every public method in these interactors to return a standard RxJava 2 `Observable` and to use readable scheduling and delay operators. Behaviour must stay the same: work on the background thread, results on the main thread, and the same arguments passed to the same API calls.

Today each public method in AppDataInteractor forwards its arguments to an `api` call and chains `.b(schedulers.backgroundThread())` and then `.a(schedulers.mainThread())`, returning a `g_2<T>`. Going by the scheduler arguments, `b` probably subscribes on the background thread and `a` probably observes on the main thread. `getSeasons` and `getPassions` add one more `.b` call that takes a number and a `TimeUnit`, 2 seconds and 3 milliseconds, so that one is probably a delay. One name covers two meanings, and that is the real problem. You can't read the threading from the code, and nothing outside it can depend on a type called `g_2`.

I'll use `io.reactivex.Observable` as the return type and spell the operators out as `subscribeOn`, `observeOn` and `delay`. The API client probably returns some other RxJava 2 type, maybe `Single` or `Flowable`. I'm judging that from how the interactor methods read, so I still need to check the client's declarations. The interactor methods therefore have to convert at the end with `toObservable()`. I could change the API interface so it returns `Observable` directly. Keeping the conversion at the interactor edge leaves the client's signatures alone and gives callers one uniform type. I put `toObservable()` after `observeOn`, so the main-thread delivery carries over through the conversion.

I'll keep the operator order exactly as it is now: delay first, then subscribeOn, then observeOn. With no scheduler passed, `delay` emits on RxJava's computation scheduler, and the `observeOn` after it moves the result back to the main thread. So the order matters and I won't shuffle it. The 3-millisecond delay on passions looks odd next to 2 seconds on seasons. I'll keep the value as it is, because this change is about types and naming, not timing.

Every argument has to keep its current path. `getNearBy` passes lat then lng. `getAppInfo` forwards the String country id. `getCitiesByIds` still calls `getCitiesByProvinces`, and `getProvinces` calls `getCountryProvinces`. The same conversion applies to AppSetupInteractor, SocialInteractor and PlanInteractor. PlanInteractor also has a type named `ad` from `okhttp3` for the PDF download, which becomes `ResponseBody`, and it keeps its parameter swap in `getAttractionsOfCity`. SocialInteractor's post pages move to `PaginationPlan` from the Plan package. Presenters and other callers that subscribe to these methods probably still use the old type and operator names, and I need to look through them so they compile against `Observable`.

There is no branching logic here, so the edge cases come down to threading and errors. The conversion should let errors from the API call pass through to the subscriber as before. If the underlying type is a `Single`, the `Observable` emits once and then completes. A subscriber that expected more than one item should be checked.

Tests should swap in a SchedulerProvider that runs on a trampoline or a TestScheduler. With that in place, they can check that each interactor method emits what the stubbed `api` call returns and passes its arguments through in the right order. For `getSeasons`, a TestScheduler should show that nothing is emitted before 2 seconds and the value arrives after. An error from the stubbed API should show up as `onError` on the returned `Observable`.